Several Robolectric job tests each declare their own private helper that reads the text of a TextView by id, in slightly different forms for an Activity, a View or a Dialog. The copies drift apart and clutter every test. All tests should be able to read shown text through one shared way.

Right now TaskComplaintsJobTest, MineTabJobTest, SettingsJobTest, TodayFocusJobTest and others each carry a static text helper that casts findViewById to TextView and returns its text. MemberRankJobTest has a View flavour, TaskDetailJobTest has a Dialog one, and MineTest exposes a protected View one. They all extend StandInTest, so the natural home is StandInTest itself. It should have overloads for View, Activity and Dialog, with the Activity and Dialog forms going through the window's decor view to the View form. A single Object-typed helper would lose the compile-time overload choice and is harder to read.

Once the base has them, I delete each local copy and the TextView imports that become unused. I also drop the now-unused Dialog import in SettingsJobTest. I need to check that the remaining local uses resolve to the right overload. One example is MemberRankJobTest's self(), which passes a View. Another is SettingsJobTest, which may still use TextView elsewhere and so keeps that import. A local private method would clash with the inherited one, so no copy should be left behind by mistake. The existing tests passing unchanged is the check that matters.